The methods on the pay-confirm presenter interface have names that say nothing true about what they do. A method named like a toast actually pays an order, one named like a voucher dialog applies a coupon choice, and a "plus member" check really asks whether this is an exchange order. Callers in the order-pay screen read as if they show UI when they start work. The result is misleading code and comments. I want every presenter method, and its paired UI callback, named for its real behaviour, with no change in what runs.

PayConfirmView is the presenter side of the pay-confirm pair, and its method names don't match its behaviour. OrderPayActivity.showNotice hands the new order id to showToast, which actually pays the order. The result-code-86 branch calls showEmptyState and selectPlusDelivery, which update gift card info and reload coupons and marketing. isPlusMember gates hiding couponGroupLayout, and the comment beside it wrongly talks about plus members when the check is really about exchange orders. The fix is to rename the presenter methods for what they do: payOrder, applyCouponSelection, isExchangeOrder, loadSettlementMarketing, and so on. The parameter names should change too, for example useCouponMode and couponCode in place of voucherType and typeDesc.

I'm doing a straight rename, not adding well-named methods next to the old ones and deprecating the old ones. The interface is internal and probably has a single implementation, so keeping both sets would only double the confusion. Return types, parameter types and the order of the methods all stay the same, so behaviour can't drift. Only names change. The @NonNull note on bindCart stays as it is.

Several other places have to change at the same time. The presenter implementation needs every override renamed. OrderPayCallback must call updateMarketing instead of refreshVouchers. PayConfirmUi gets the matching treatment: showNotice becomes onOrderCreated, showTip becomes openWaitPage, showTitle becomes openRemainPay. Its doc comment about nullable msg has to name the new methods, and the activity's comment should say "exchange orders". Any other callers still need a search.

A test should pin down the wiring, not the names:
- onOrderCreated passes the same order id to payOrder.
- Result code 86 updates gift card info first and then reloads coupons.
- The coupon pack banner stays hidden exactly when isExchangeOrder is true.